The interact message screen only loads the first page of messages. Scrolling to the bottom does nothing, so anyone with more messages than one page holds cannot see the older ones. Pulling up at the end of the list should fetch and append the next page.

Right now the activity only registers an OnRefreshListener on the SmartRefreshLayout. That listener sets page to 1 and calls getData(). Nothing ever moves page past 1, so the older messages can never be reached. The class already has an isLoad field. I take it that getData() or its StringCallback uses isLoad to decide whether to replace the adapter data or append to it, but I still need to confirm that. I'll add an OnLoadMoreListener that sets isLoad to true, increments page and calls getData(). I'll also make the refresh path reset isLoad to false. Otherwise a refresh that follows a load-more would append page 1 onto the existing list instead of replacing it.

I am reusing getData() and the isLoad flag rather than writing a separate load-more request, so both paths share one parsing and finish path. Edge cases to check are several. The callback should call finishLoadMore as well as finishRefresh. An empty or last page should stop further loading. A failed load-more should probably roll page back. A test should confirm three things: refresh after load-more leaves only page 1's items, load-more appends page 2, and the loading indicator always stops.